Coverage probe setup in the find-mate exception classes, and in other classes such as the find-mate view injectors and view bindings, calls an unclearly named `org.b.a.a.a.e_2` helper. These calls should go through JaCoCo's standard offline runtime entry point, so coverage data is collected and reported through the usual agent.

Right now `$jacocoInit()` in `FindMateTagBatteryStateReadException` checks the static `$jacocoData` field. If it is null, it calls `e_2.a(...)` with the class id, the internal class name and a probe count of 2, then caches the result. The helper's name says nothing about its role, and I can't be sure it links to the JaCoCo runtime the coverage tooling expects. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal` with exactly the same id, class name and probe count, so probe arrays keep matching what the instrumentation recorded. Everything else in `$jacocoInit()` stays as it is: the null check, the caching into `$jacocoData`, and the return.

I'm keeping the existing method structure rather than reworking how probes are stored, because the data passed in must not change. The same swap has to happen in the sibling exceptions (`FindMateException`, `FindMateTagStateException` and others) and in the injectors and view bindings, including anonymous inner classes like `$1` and `$2`. Some of those import `e_2` rather than using fully qualified calls, so their imports need checking too. The agent runtime probably has to be on the classpath. A test should confirm that instantiating each class initializes its probes and that the coverage report attributes hits to the right class names.